The documentation comments in R2 make claims about the constant values that the fields themselves contradict. One says no field in styleable has 4329, yet Snackbar_snackbarStyle is 4329. Another calls the last style entry the end of the class when more follow. The "lowest" and "highest value in this file" labels are wrong, and the attr class has two conflicting range notes. Anyone reading these could rely on numbering that isn't true. Please correct the comments so they state only what the fields support. The constant values must not change.

R2 is a holder of static final int constants grouped in nested classes such as styleable, style, plurals, id, attr and color. Because the values are compile-time constants, callers inline them, and the comments warn about that correctly. Around that warning, though, many comments describe the numbering: which ranges each class covers, which values are missing, where sequences run contiguously, and which class holds the lowest or highest value. When I check these against the actual fields, several are false.

In styleable, a comment on Snackbar_snackbarButtonStyle (4328) says no field has 4329, but Snackbar_snackbarStyle is declared as 4329 a few lines below. The Spinner comment claims a one-per-entry run through 4608 and a jump from 4329 to 4336. The Toolbar comment repeats the 4608 claim and talks about how future entries should follow. In style, the class comment says ids run 3495 to 3567, yet the fields I can see are 3027, 3028 and 3029. The comment on Base_Widget_AppCompat_Light_PopupMenu_Overflow calls it the last style entry, but another @StyleRes field follows it. The plurals comment calls 2615 the highest value in the file, but styleable reaches values above 4000. The id comment calls 1902 the lowest, but the attr comment mentions 57. The attr class has two stacked javadoc blocks that disagree, one saying 57 through 116 and the other 819 to 830. Only one of those blocks can attach to the class anyway. The color comment uses those attr and bool figures to argue that its range is exclusive. The file header also states as a general rule that fields run in name order, rise by one, and never overlap across groups. That rule is what the false local claims were built on.

The cause is that the numbers belong to tooling that assigns resource ids, not to this file's prose. Any comment that records a global range or a "next free value" goes stale as soon as the ids move. I could try to rewrite each comment with corrected numbers. I would rather remove whatever cannot be checked locally, because corrected numbers would just drift again and readers would keep treating them as rules. Where a claim is narrow and checkable, I keep it. Spinner spanning 4336 to 4340 as five entries is one. The plurals entry being 2615 right after menu's 2614 is another. The id range 1902 to 2029 as 128 values is arithmetic I can verify. The color range 840 to 1092 as 253 entries is also arithmetic. Those stay, with the cross-class superlatives dropped.

For attr, I merge the two blocks into one comment that keeps only the advice that still holds: values within the class must stay unique, because duplicate case labels in one switch don't compile. The style class keeps its original short description. The duplicate block that followed it goes away, so the javadoc attaches cleanly. In color, I keep the statement that a number in its range names a color entry, but I no longer lean on attr and bool bounds I cannot vouch for.

No field, annotation or value changes. That matters because callers inline the constants, and nothing compiled against them needs rebuilding. The edit touches comments only.

A useful guard would be a test that reflects over each nested class and asserts that the int values are distinct within it. That is the one property the remaining comments still promise. It should not assert contiguity or fixed ranges, since those are exactly the assumptions this cleanup drops.